CompletedDocument declares its page list, tags, suggested tags, key values and name suggestions with a project-local list type named ImmutableLists. Everywhere else the code is moving to Guava's collection, function and future types. Because of that, this class no longer lines up with its callers. The task-function code that builds a completed document from a draft and a page list now hands it a Guava immutable list. The model should accept the standard Guava immutable list in its fields, its constructor and its fromDraft factory, so that the project builds and callers need no conversions.

Right now CompletedDocument holds five list-valued fields typed as ImmutableLists: pages, tags, suggestedTags, keyValues and nameSuggestions. The fifteen-argument constructor and the static fromDraft(CaptureList, ImmutableLists) take the same type. The constructor null-checks the required fields, starting with docUuid, and the class comment says name, stackId, nameAnnotateUuid and usedNameSuggestion may be null and nameStatus must be non-zero. I'm not touching any of that logic.

The need comes from the wider move to Guava. TaskFunction now implements Guava's Function, and in its case 10 it calls CompletedDocument.fromDraft with ImmutableList.copyOf of the page list. DocumentRepository3 now builds its migrations through ImmutableList.builder(). If this class keeps the local type, that call site no longer type-checks. I could keep ImmutableLists and add an adapter overload, or wrap the lists at the boundary, but that would just keep two parallel list types alive. The simplest consistent move is to import com.google.common.collect.ImmutableList and retype the fields and signatures to match. I'll keep them raw, as they are today, so I don't introduce generics that other code isn't ready for.

fromDraft copies draft.tags, draft.suggestedTags, draft.keyValues and draft.nameSuggestions straight into the constructor. So CaptureList's fields probably need the same retyping, or this won't compile, and I still need to check it. Other constructors of CompletedDocument and readers of its list fields probably need a look too. The MapFactory and EntryPoint types stay as they are.

For tests, I want to pin down that fromDraft with an ImmutableList of pages yields a document whose pages are that same list and whose other fields mirror the draft. A draft missing a required field, such as a null docUuid, should still throw NullPointerException with "Null docUuid". A document with null name, stackId, nameAnnotateUuid or usedNameSuggestion should still construct.